Several model classes in the dao package and a few helper classes carry names that no longer say what they are. BirthdayDao and NoteDao are plain data holders for a birthday or a note, not data-access objects. BitmapHelper.toRoundBitmap does not make clear that it decodes a Base64 icon string into a circular bitmap. The generic Utils class mixes theme, color and time helpers. These names are being replaced across the app with descriptive ones, and every caller, this today-view adapter included, must move to the new names so the project keeps compiling and behaves exactly as before.

This adapter builds the rows of the today view. For birthday entries, the long-click listener creates a BirthdayDao, sets the circle ID and birthday ID, and passes it to longClick.showlongclick with code 5. For notes, it fills a NoteDao with the circle ID and image IDs. In two places it turns a member's icon string from getuser into an image with BitmapHelper.toRoundBitmap(icon, true). If that returns a bitmap, the image view uses it. If it returns null, the code takes the else branch, which for shared users reads shareuserDao set by getuser.

The need here is about names only. The project is renaming BirthdayDao to BirthdayRecord and NoteDao to NoteRecord. It is also replacing BitmapHelper.toRoundBitmap with ImageUtils.toCircleBitmapFromBase64. Once those renames exist, this file stops compiling until its imports and call sites follow. So my work is to update the imports and the constructor calls, and to switch both avatar conversions to the new method with the same boolean argument. I also need to fix the explanatory comment in the birthday long-click branch so it names BirthdayRecord, or it will point readers at a type that no longer exists. I keep the local variable names birthdayDao and noteDao, because changing them adds noise without changing meaning. EventDao, TaskDao and UserDao stay as they are here. This file does not use the Utils split into ThemeHelper and ColorUtil that other files need.

I rename rather than add aliases or leave deprecated wrappers behind. The same rename is going through LargeTodayFragment, AdagentAdapter and TripDetailsDailog, and keeping two names for one type would defeat the purpose. The one thing to be careful about is keeping behavior equal. The new bitmap method has to return null in the same cases the old one did, for example a null or empty icon, because both call sites rely on that null to fall back to the placeholder. The ordering constraint also stays: getuser must run right before the fallback reads shareuserDao.

A test should check three things. A birthday long-click still sends a record carrying the circle and birthday IDs with code 5. A note long-click still carries the image IDs. A member with no icon still gets the fallback view and not a blank image. Beyond that, the build passing across every renamed caller is the main check.